The review screen's view interface exposes the five radio-group selections under generic names like getRequestCode, getColumnCount and getIconResId. These do not say which question each value answers, so the presenter code is hard to read and easy to wire wrongly. Each getter should be named for its question.

Today WriteYourReviewActivity implements ApiLoaderView, and each getter returns getCheckedRadioButtonId() from one group. getRequestCode reads the recommendation group, getMessageResId the audio group, getIconResId doctor attitude, getLayoutResId video, and getColumnCount doctor showed up. The names look like resource or layout accessors, which hides what each one holds. I am renaming each getter after its group in the interface, the activity and DoctorReviewPresenter, including the presenter's Javadoc. Behaviour stays the same, and -1 still means nothing is checked.

The clearer names expose a mismatch. getDoctorAttitudeRating switches on the doctor-showed-up id but matches doctor_attitude_rating cases. getDoctorShowedUpStatus does the reverse. That crossed wiring still needs a look and probably a separate fix. Any other implementers of ApiLoaderView also need the new names. A test should check that each getter returns its own group's checked id, and that each presenter mapping receives ids from the group its cases expect.